Our ServiceCallback overrides name their integer parameter `requestCode`, but the value appears to be the response's status code. That misleads anyone reading success and failure handlers or the `showError` calls. Every callback in the app should name it for what it is.

Every anonymous ServiceCallback here, in ProfileFragment and across the other screens, overrides onSuccess and onFailure with a second int named `requestCode`. onFailure forwards that value to `showError` with the message. As far as I can tell, the value is the HTTP status the callback was resolved with, not an identifier for the request. The ProfileFragment comment itself reasons in terms of status 200 reaching onSuccess. The name is a leftover that makes the error path look like it keys on the request. I still need to confirm in ServiceCallback what it actually passes.

Java override parameter names need not match the superclass, so renaming to `statusCode` changes no behaviour. Fixing only the base class would still leave every call site wrong to a reader. I want the whole set consistent: all fragments and activities, including both overrides in NotificationsActivity and ProfileActivity, plus ServiceCallback's own declarations and probably `showError`'s parameter. The ProfileFragment comment still says "the request code" and needs a look too. A test should pin down that `showError` receives the same status value the callback got.